The board drawing and the resend loop rely on bare numbers: the stone radius, the danger-zone radius and the resend interval are written inline. The comments already warn that the danger circles must match the distance the game rules use to decide whether stones stick; otherwise players see misleading zones. Nothing enforces that today. These values should come from the same place the rules and the link code use, so they cannot drift apart. While here, the vaguely named cluster variable and some leftover clutter in the screen code should read more clearly. Behaviour should not change.

In TerrenoRacimo the stone is drawn with radius 1_100 * unidad and the ghost circles with 3_000 * unidad, where unidad is anchoPx / 20_000f. The comment above radioFantasma says it must stay in step with whatever distance racimoDe uses, but that is only a promise in prose. If someone tunes the sticking distance in the rules, the drawing keeps showing the old zone. PantallaJugarRacimo has the same problem with delay(2_500) in the resend loop: the interval lives in the UI, but it belongs to the link logic.

My plan is to have the drawing read the stone and sticking radii from the shared named values the rules use, and to have the resend loop use the interval defined next to hayBluetooth in the link package. I prefer this to another comment or a local constant in this file, because a local constant could still drift, and a shared one can't. The same spirit applies elsewhere. In Estado, the search loop in the fit check moves from ±8900 and ±6900 to named half-width and half-height values. In PartidaRacimo, the parsed move variable is renamed from de, which reads like "from whom", to sitio. Here I am renaming congelado to racimo, because the value is the cluster the candidate would join, not something frozen. I am also dropping the redundant parentheses in aUnidades.

A few details need checking. delay takes a Long or a Duration, so the shared interval must be one of those, or the call won't compile as written. The radii have to be in the same board units as the 20_000-wide scale, or the circles change size on screen. In Estado, paso is still derived from 17800, which should equal twice the half-width. That is worth a look so the step and the bounds don't disagree once the bounds are named. In aUnidades, removing the parentheses must keep the division before toInt, so truncation toward zero is unchanged.

Tests should pin down that nothing visible moves. The shared radii and interval should equal 1100, 3000 and 2500, unless a change is intended. aUnidades should map the screen centre to (0, 0) and keep its behaviour for negative offsets. The danger-circle radius should equal the distance racimoDe treats as sticking, so that check fails if the two ever diverge.